Each item class exposes its registered item through a static field named `block`, which is misleading because these are items, not blocks. Readers mistake them for block references. The wanted outcome is that every item class exposes that registered item as `item`, and all callers use that name.

Today the deliciousness enchantment's canApplyAtEnchantingTable compares the stack's item against BurgerItem.block, CheeseburgerItem.block and GreatburgerItem.block. It wraps each in a throwaway one-item ItemStack only to read the item back. The behaviour is fine. The problem is the name: the field holds an Item, yet it is called `block`. The same misnaming appears in the item-group icon and throughout the tests. I am renaming the field to `item` on every item class, not adding an alias. Keeping both names would leave the confusion in place and give two references to one object.

In this method I only swap the references. The three accepted items and the rejection of everything else, including empty stacks, stay as they are. The item group's icon and every test reference change to `.item` as well. Other uses in the project probably need the same update, and compilation will find any I miss. The existing tests should keep passing: the registry order, the burger icon, the tooltips and the knife behaviour must be unchanged.